Auction data delivered to the current-auctions screen before its view is created gets lost. The screen comes up empty until the next update arrives. Rows that were already stored should appear as soon as the view is built, so users are not shown a blank auction list.

UpdateList returns early when the fragment isn't attached. When it is attached but the view doesn't exist yet, it only stores the incoming list. onCreateView then unconditionally assigns a fresh empty ArrayList to customAuctionViewList before initView builds the adapter. Anything stored earlier is thrown away, and the list stays blank until UpdateList runs again. The Javadoc even says onCreateView replaces the list, so the loss is documented rather than accidental. Rows reaching the fragment early, probably from the host activity, vanish.

The smallest fix is to allocate a new list only when customAuctionViewList is null. The adapter is then built on whatever was stored. I could instead have UpdateList defer or re-push the data after the view exists, but keeping the stored list is simpler and needs no new state. I'll update the Javadoc and the inline comment to match. I still need to check whether initView and the empty-state text handle a non-empty list at creation time. A test should pass rows to UpdateList before onCreateView and assert they appear. It should also confirm that with no prior call the list starts empty.